The current-queue screen is hard to maintain. Its setup and refresh code calls the recycler view, the adapter and the drag helper through one-letter method names such as a(), c() and n(), and through a helper type called a_2. Nobody can tell what each call does without digging. Sibling screens are moving to the standard RecyclerView names, and this screen should follow. Dragging a row must still reorder the queue exactly once. The title must still show the right count. The list the screen shows should not share storage with the player's live queue.

Today CurrentListFragment builds its list in a confusing way. It creates a LinearLayoutManager, calls n() on it, and passes it to musicRecyclerView through a(...). It then calls a() with no arguments and a(adapter). The touch helper is an android.support.v7.widget.a.a_2 that is attached with a(...). updateTitle reads the item count through adapter.a(), and onMusicChanged redraws the rows through adapter.c(). The behaviour may be correct, but the names hide it. The same pattern sits in SongSetFragment, and I am converting that file too.

I am moving to the real API throughout. The list gets setLayoutManager, the recycler's own init and setAdapter. The drag helper becomes ItemTouchHelper with attachToRecyclerView. The adapter calls become getItemCount and notifyDataSetChanged. CurrentListAdapter is a plain RecyclerView.Adapter with getItemCount overridden, so these calls line up with it directly. I am not carrying over the n() call on the layout manager, because its purpose is unclear. I still need to check that the vertical, non-reversed list looks the same without it. The RecycleItemTouchCallback setup stays as it is: null filter and disableLongPressDrag, so drags still start only from the handle.

The change in refreshList is a real behaviour fix. CurrentListAdapter.onItemMove swaps the two entries in its own songs list and then calls getPlayer().moveItem with the same positions. If the adapter holds the very list returned by getMusicList, the player's queue probably gets moved twice, or the two updates fight each other. Giving the adapter its own copy through copySongs keeps the two in step, with each side moving once. That copy is then stale until the next refreshList, so I need to confirm that queue changes from elsewhere still trigger a refresh.

Tests should cover a few cases. The title count should match getItemCount, including "(0/0)" on an empty queue. A drag from position i to j should leave the player's queue with exactly one move applied. The adapter's list should not be the same object as the player's. When onMusicChanged gets null, nothing should redraw.